The bindings in the profile contact-edit dialog are hard to read. Its bindDisposables wires the save and cancel buttons, the email and phone inputs, and the view model streams through helpers with unclear names such as rb.a_2, za.a_2.a, ab.j_2.b, Q and P. Nobody reading the dialog can tell what each line subscribes to or how the subscriptions are grouped for disposal. I want this dialog, and the other profile screens, to express the same bindings with the standard RxJava and RxBinding calls the team already knows. Behaviour must stay the same: every click, text change, state update and dismiss flag must still reach its handler.

Today bindDisposables returns rb.a_2(...), which probably collects every subscription so the base dialog can dispose them together. za.a_2.a(view) appears to turn a view into a click stream, and ab.j_2.b(editText) appears to turn an edit text into a text-change stream. Q looks like subscribe with a consumer, and P like a bare subscribe. observeSaveValidation is subscribed without a consumer, probably just to keep that chain running. The logic is fine. The problem is that these names hide what is going on. I will use CompositeDisposable's vararg constructor, RxBinding3's clicks() and textChanges() extensions, and plain subscribe(). That makes the intent readable without adding another local wrapper, which would only move the same opacity somewhere else.

There are some edge cases to check. clicks() emits Unit, which matches onSaveClicked(unit: Unit). textChanges() emits CharSequence and emits the current text as soon as it is subscribed. I need to confirm that onEmailChanged and onPhoneChanged accept that type, and that the old helper also emitted an initial value. If it did not, the view model would now get one extra change at bind time. The view model also writes text back into the same fields with setText, and that triggers textChanges. Whatever guard against feedback loops existed before has to keep working. Plain subscribe() has no error consumer, so I should check whether the old Q supplied one before I treat the two as equivalent.

The same conversion applies to ProfileFragment, NotificationSettingsFragment and PhotoDialogFragment. BaseDialogFragment's declared return type for bindDisposables probably has to become CompositeDisposable too, and that still needs a look. A test should pin down four things: clicking save or cancel reaches the right handler; typing in email or phone reaches the view model; emitted email and phone values and input styles land in the fields; and a dismiss flag closes the dialog, with disposal stopping every stream.